The top-menu (GNB) navigator in the app is hard to read and easy to break. It reads menu fields directly, drives fragment transactions through short, unclear method names, and signals the ad fragment's view model the same way. No one can easily tell which step removes a fragment, which adds one, or how the transaction is committed. Any change to the menu model or the fragment library could quietly break tab switching. Rework the navigator so every step uses a clear, public API and reads plainly, with tab-switching behaviour exactly as it is now.

Today the navigator picks a fragment per menu. A WEBVIEW menu always gets a KboWebFragment with the back button hidden and the menu's URI as the sports URL. A WEB menu or a menu without a title gets none, and everything else gets the shared OutStreamAdFragment. On selection it looks up the title, bails out when that is null, and then builds a transaction by hand. It constructs `androidx.fragment.app.a` around the manager, calls `F` and `E` to find fragments by tag and by container id, calls `f` to remove, calls `e(containerId, fragment, str, 1)` to add, and then calls `m(true, true)` and `D()`. I can only infer what these short names mean, and that is the core problem.

I plan to express each step with the public FragmentManager and FragmentTransaction API: `findFragmentByTag`, `findFragmentById`, `beginTransaction`, `remove`, `add` with the container, fragment and tag, `commitAllowingStateLoss`, and then `executePendingTransactions`. I keep the commit allowing state loss, because the unclear call probably did the same, and a tab tap may land after state is saved. I keep the synchronous flush, because the TabSelectedEvent is sent right after, and the fragment should be attached by then. I could keep the hand-built transaction object and just rename things, but `beginTransaction` is the supported entry point and doesn't tie me to a class I can't name clearly.

The removal logic stays as it is. `current` is removed only if it is added. `tagged` is removed only if it is added and is not `current`, so one fragment never gets two remove operations. The comment above that check still says "f". It needs a look so it refers to the remove call. `selectedIndex` still changes only after the new fragment is placed. The event is still sent only when the fragment is an OutStreamAdFragment.

Other code has to change along with this. The menu model must expose its URI type, URI, type and title through accessors, because the navigator will call `getUriType`, `getUri`, `getType` and `getTitle` instead of reading fields. The ad fragment's view model must accept events through `onEvent` instead of `dispatch`. These edits belong to the same cleanup. Other classes getting the same treatment, such as the frame-clock-backed owner moving onto `BroadcastFrameClock` and `CoroutineScope`, probably need checking too, so nothing still calls the old names.

Tests should pin down the behaviour, not the names. A WEBVIEW menu yields a web fragment whose arguments hold the hide-back flag set to true and the menu URI. A WEB menu, or an untitled one, yields null. The index lookup returns the first menu of the requested type, or -1 when none matches. Selecting a tab leaves exactly the new fragment in the container under the title tag, removes a previously tagged fragment once, and updates the selected index. The ad fragment's view model receives TabSelectedEvent, and the web fragment does not.